The SMS group-send detail screen no longer compiles because the shared types it depends on were renamed. The callback result's error flag and the labelled field view's label accessor both have new names. The screen needs to build against the current APIs and keep its behaviour. That means callbacks that arrive after the page closes, or that carry an error, are still ignored, and the row labels keep their unrestricted width.

Today this activity reads `result.hasError` in two `onResult` callbacks. It also calls `getTextNameTextView()` on two `TextFieldView`s: the staff-count row, and the reminder-SMS row whose label it recolours. Both rows get `setMaxWidth(Integer.MAX_VALUE)` so the label is uncapped. Elsewhere the callback result's error flag is now `isError`; callers such as the schedule and customer screens already switch from `hasError` to it, and one map screen switches from `failed`. The label accessor is now `getItemLabelTextView()`. The old names probably no longer exist, so I rename at each call site. I will not add compatibility aliases in the shared classes, since every other caller is moving too.

The guards stay the same. Each callback still returns early when `isFinishing()`, `isActivityDestroyed()` or the error flag is true, so on error the label keeps its previous text. The label styling stays the same too. Nothing here uses `errorInfo`, so the error-reporting changes made in other screens don't apply. I should still search the project for any remaining `hasError` or `getTextNameTextView` uses. There is little logic worth a unit test. A build check, plus a quick run confirming that the counts update and that an error leaves the labels unchanged, covers it.